The file browser screen builds its per-item dropdown menu with a state factory and a composable-lambda wrapper that differ from those the project dialogs and file explorer are switching to. The screen should use the same helpers as those screens. Until then it is inconsistent with them, and probably fails to build once the old entry points stop resolving.

Right now each file item creates its menu-open flag through app.compose.runtime.BitMask.s(Boolean.FALSE). It does this only when the slot read back equals the empty sentinel, then stores the flag with composer.h0 so it survives recomposition. The dropdown body is wrapped with app.compose.lambda.ComposableLambda.d under key -738387908 and passed to c1.q_2.a. ProjectDialogs and FileExplorerKt are moving these same calls to g1.b_2.s and o1.i_2.d. I will do the same here rather than keep a separate path for this screen. The names themselves are unclear, but the matching call shapes across files tell me they fill the same roles.

I keep everything else the same: the false initial value, the remember-on-empty check, the lambda key, the e1_2 arguments, the 48 and 2044 flags, and the paired composer.p(true) and p(false) calls that close the group. Where this file's empty sentinel comes from still needs a look. ProjectDialogs now uses g1.n_2.a, while FileExplorerKt still reads ComposeRuntimeDefaults.EMPTY. A test should confirm that each item's menu starts closed, stays open across recomposition, and dismisses correctly.